The audition-end dialog crashes when its confirm button is tapped after the system recreates the fragment, for example after a configuration change or process restore. This happens because the end listener is only kept in memory. Tapping confirm should always close the dialog cleanly. The media player that plays the end sound should also free its native resources when it is stopped, not only be reset.

Right now getInstance stores the PlayTryseeEndListener in the mPlayUnLockListener field. The doc comment says it must be non-null because btnKnow's onClick calls it directly. But a field is not saved with the fragment's arguments. When the system recreates the dialog it uses the no-arg constructor, so the field is null and the click throws. Persisting a listener across recreation isn't really possible, so I'll guard the call with a null check and let stopAudio and dismiss run either way. I'll also rewrite the comment to say the listener can be absent after recreation, instead of claiming it must be non-null.

In stopAudio, startMediaPlayer is reset and then nulled but never released. That probably leaks the native player each time the dialog closes. I'll call release after reset, before nulling the field. The existing null-and-skip logic keeps a second stopAudio, or the reset in playAudio, from touching a released player. A test should recreate the dialog and tap confirm without a crash, and check that stopAudio run twice is harmless.